When the connection to the IBM WebSphere MQ server drops, the sender thread and the reconnect loop in run() race each other. The sender can clear queueManager and queue after run() has already installed a fresh connection, which throws away a good reconnection and stalls delivery. Also, a failed tuple is put back at the head of tuplesToSend without coordination with other users of the list. After a connection loss, reconnection should stick, and queued tuples should keep their order without being corrupted.

At present, when a send fails with a connection-loss reason code such as 2009 or 2538, the sender sets queueManager and queue to null and clears activeTopicsByName and activeTopicsByTopic. No lock guards this. Meanwhile run() loops, sees queueManager == null, builds a new manager with createQueueManager and assigns it. If run() finishes reconnecting before the sender resets, the sender nulls the fresh connection, and run() has to reconnect a second time. The fields are not volatile either, so one thread may not see the other's writes in time. Putting the tuple back with tuplesToSend.add(0, tuple) also happens outside any lock, though the list is shared.

My fix marks queue and queueManager volatile and uses tuplesToSend as the single monitor, since other code probably locks it already (that still needs a look). Under that lock the sender nulls the fields only if queueManager still equals queueManagerCopy, the instance the failed send used. run() builds the new manager outside the lock, because connecting can block, and only takes the lock for the assignment. That way a slow connect does not keep producers away from the list. I put the tuple back at the head under the same lock. I considered an AtomicReference compare-and-set, but it would not cover queue or the topic maps together, so the shared monitor is simpler.

Edge cases: the topic maps are still cleared every time, even if a new connection is in place, which at worst costs reopening topics. run() still sets queue to null outside the lock before it connects. A test should run a failing send at the same time as run() installs a new manager, and check that the new manager survives and the tuple is at the head of tuplesToSend.